The friend-entry cache hard-codes 400 in several places: the size passed to the base list and the three checks that skip new names once the list is full. Comments say this only happens to equal BUFFER_SIZE. If that constant changes, the limits quietly drift apart. The capacity and every "list is full" check should follow the one constant, with no behavior change today.

Right now TileCache calls super(400) in its constructor. The three update paths each check countOf(this, ...) >= 400 before adding a name that is not already present, and skip it if so. Names already in the list still update. The class Javadoc and one inline comment say that 400 is the same value as BUFFER_SIZE. That note is the only thing linking the literals to the constant, which makes them easy to miss when someone edits it. I'll use BUFFER_SIZE in the super call and in all three countOf comparisons. Going by those comments, the value stays the same, so behavior doesn't change. I'm not touching MAX_LOGINS (200), because it is a separate limit for pending-login records.

I'm keeping the >= comparison as it is, so adding still stops at exactly the buffer size. I'm leaving the odd integer arguments to countOf alone, since their purpose is unclear. I'll drop the "same value as BUFFER_SIZE" remarks now that the code says it directly. The inline comment still mentions 400 entries, which will go stale if the constant changes. I should check whether other classes use 400 with the same meaning. A test should fill the cache to BUFFER_SIZE entries, then confirm that an unknown name is skipped and an existing name still updates.